When treasure_nose.random_extra_ticks is set to 0 in the accessory config, the treasure-nose charm breaks. Setting it to 0 should mean "no random extra delay", so the next treasure is scheduled at exactly the base interval_ticks. It should not fail.

Today the interval is interval_ticks plus wolf.getRandom().nextInt(random_extra_ticks). A new value is rolled on every sample, even when the existing TREASURE_NEXT is kept. nextInt needs a positive bound, so a config value of 0 probably throws on every sample. Any wolf wearing the charm would then crash or stall its tick handler. The obvious reading of 0 is "no jitter", and that reading breaks. I clamp the bound with Math.max(1, …). nextInt(1) always returns 0, so 0 gives exactly the base interval and the existing "0 to n−1" meaning holds for positive values. I extend the comment to state this. Negative values are clamped the same way. Validating the value at config load would also work, but a runtime clamp at the single use site is smaller.

The test should set random_extra_ticks to 0 and clear hero_wolf_treasure_next. It should then tick until the next 20-tick sample and assert that the key equals the game time plus 6000. That pins down both that there is no crash and that there is no jitter. The test restores 1200 afterwards so other tests keep their config.